Paging to the next page on the organisations tab of the employee directory returns nothing useful. The web layer sends "Organisation" as the selected tab, and paging should fetch the next page of organisations with the matching service request, just as the Users tab does.

In DirectoryNextPrevHolder the paging code branches on tabSelected twice: once to build the SoapObject ("FindUsers" versus "FindOrganisations"), and once to pick the service URL and make the call. Both organisation branches compare against "Organizations", but the page sends "Organisation". So the organisation path never matches. Probably the request is left unset or falls to another branch, and the organisations tab cannot page. The fix is to compare against the string the client actually sends, in both places, so that request building and the call to OrganisationService stay in step.

I could accept both spellings, but the client value is fixed, and one literal keeps the branches simple. Whether any other caller or screen still sends the old spelling needs a look. The test should call directoryPagingNext with tabSelected "Organisation" and check that directoryPagingNextSuccess returns the FindOrganisations items. It should also check that Users paging past the last page still reports the empty failure.